The AppSettings accessors for the menstrual-cycle data have misleading names. The average period length is stored via setLoginCount/getLoginCount, the average cycle length via setFailCount/getFailCount, the last period date via setRefreshToken/getRefreshToken, and the time the period settings were saved via setLastSyncTime/getLastSyncTime. Anyone reading the login, guide and startup code is led to think these are authentication or sync values. Please give these accessors names that match what they store, with storage and behaviour left exactly as they are.

In AppSettings, keys 66, 67, 68 and 72 of mPreferences hold the period data. Every caller uses them that way. LoginHandler and RegistAndLoginHandler write average_days_of_menstruation through setLoginCount, average_menstrual_cycle through setFailCount, and last_menstrual_date through setRefreshToken. GuideActivity, GuideHandler and SettingMessageHandler treat the four values together as the "period settings present" check. So the fix is a pure rename: setPeriodDays/getPeriodDays for key 67, setCycleDays/getCycleDays for key 68, setLastPeriodDate/getLastPeriodDate for key 66, and setPeriodSettingsTime/getPeriodSettingsTime for key 72.

I keep the keys and the parsing bodies untouched. That way data already saved on devices still reads back, and the fallbacks stay the same: a missing or unparsable value gives 0 for the period days and the period-settings time. I would rather not add new keys or a migration, because that would only risk losing stored cycles.

The comment in getStartPage refers to getLoginCount by name, so it has to point at getPeriodDays instead. Every call site must be renamed: GuideActivity, GuideHandler, SettingMessageHandler, StartupThread, LoginHandler and RegistAndLoginHandler, plus any others the compiler reports. A missed one fails the build, which is an easy check. The setLastPeriodDate parameter is still called token; that is cosmetic. A test should confirm that values written under the new names read back through the same keys. It should also confirm that the four-value guard gives the same result for data stored before the rename.